The mail controller no longer builds, because the shared mail helper's prepareMailData now expects a map keyed by String with Object values in its fourth argument. Sending mails and building the default subject should compile and behave exactly as before.

Both calls in UctoMailController pass an explicitly typed Collections.<WSValueObject, File>emptyMap() to prepareMailData. One is in the send path, together with the attachment count and the email template. The other is in createDefaultSubject, which passes 1 so the subject reads as if there were a single attachment. The explicit type witness fixes the map's type, so once the helper's parameter becomes Map<String, Object> neither call matches.

I could drop the witness and let the compiler infer the type from the parameter. I'd rather keep it explicit, switched to <String, Object>, to match the existing style and stay unambiguous if prepareMailData has overloads. That needs checking. Both calls still pass an empty map, so they should give the same subject and body as now. Other callers of prepareMailData elsewhere probably need the same fix. A test should check that the subject from createDefaultSubject is unchanged for a given set of records.